The basic details screen crashes when the scholarship name or scholarship index request comes back without a body, for example on an error response. Instead of crashing, it should dismiss the loading dialog and carry on with no entries, so users can keep filling in the form.

Each of the two network callbacks in BasicDetailsFragment dismisses the progress Dialog and then calls response.body().getResults() right away. One callback fills a list of MScholName, the other a list of MScholIndex. Retrofit returns a null body for unsuccessful responses and for empty payloads, so in those cases the call dereferences null and the app crashes. Both callbacks already check whether dataResult is null before looping over it. The simplest fix is to produce null when the body is absent, so that the existing check takes care of it.

I'm choosing that over an early return or a wrap in try/catch because it keeps the current flow intact. The dialog is still dismissed first, and any code after the null check still runs. I won't change the index callback's try block, which already surrounds its loop. A test should return a null body from each callback and assert that nothing crashes, that the dialog is dismissed, and that no entries are added.